The weather icon mapper still goes through a set of helpers with unclear names, such as `c_2`, `f_2` and `n_2` under the Glide package, plus wrappers like `LookupMap`, `core.Lazy`, `JsonParser`, `TypeBuilder` and `ArrayUtils`. They do ordinary jobs: lazy values, map lookups, JSON parsing and image loading. Because the names say nothing, the class is hard to read and easy to break.

The mapper should use the normal library APIs for these jobs and behave exactly as it does now. This should match the weather fragments, which are moving to the same libraries.

`WeatherIconMapper` does four things. It holds a static list of code keys and a code-to-index map. It builds three lazily created icon tables from `MipmapAltTableInit`, `MipmapTableInit` and `DrawableTableInit`. It parses two JSON strings into the `dayCodeMap` and `nightCodeMap` maps. It also loads an icon mipmap into an `ImageView`, skipping the load if the host `Activity` is already destroyed. None of that logic is wrong. The problem is that every call goes through helpers whose names hide what they are. `f_2.e(...)` builds a lazy value. `c_2.b(activity).e(activity).n(res).g()` followed by `.H(imageView)` is a Glide request chain. `JsonParser.parse` with a `TypeBuilder` is a generic-typed JSON read. A reader can only learn this by tracing each helper.

I'll call the real APIs directly, matching the fragments that are changing alongside this class. Lazy values come from `LazyKt.lazy` and are stored as `kotlin.Lazy`. The code-index map becomes a plain `HashMap`. The key list comes from `ArraysKt.asList`. Parsing uses a `Gson` instance with `TypeToken<Map<String, String>>(){}.getType()`. The image load becomes `Glide.with(...).load(iconMipmapRes).fitCenter().into(imageView)`, cast to `RequestBuilder` as before. I could keep the wrappers and only rename them, but then this class would still differ from the fragments. Those already construct `RequestManager` and `RequestBuilder` and call `LazyKt.lazy` directly, so a second naming layer would only add confusion.

I need to keep behaviour the same. The `isDestroyed()` early return on the activity path and the separate context path both stay. In each branch only the request chain changes. I'm reading `.g()` as fit-center because that is the transformation this chain needs. I should confirm it against how the helper behaved, because a different scale mode would visibly change the icons.

The null checks after parsing stay in place. `Gson.fromJson` can return null for empty input, and `checkNotNullExpressionValue` still guards that before the cast to `Map`.

`LazyKt.lazy` needs a `Function0`. I still need to check that the three table-init singletons implement it, and that the `Lazy` field type now refers to `kotlin.Lazy` everywhere the tables are read.

`HashMap` gives up whatever ordering `LookupMap` had. As far as I can tell, `codeIndexMap` is only used for put and get, but I should check that nothing iterates it.

`ArraysKt.asList` returns a fixed-size view over the array. `allCodeKeys` is non-final, so I'll check that nobody adds to it later.

Beyond this class, the Gson, Glide and Kotlin stdlib dependencies must be on the classpath. `app.weather.ui2.ForecastFragment`, `DailyDetailFragment2` and `WeatherDetailFragment2` all call into `WeatherIconMapper`, through `getNightDrawableRes` and related methods. Their public signatures stay as they are, so those callers shouldn't need edits for this class. Any other code that still imports the old helpers should be moved over too, so the helpers can eventually be dropped.

A test should check four things. For a sample of codes, `getIconMipmapRes(code, isDay)` returns the same resource IDs as before. `dayCodeMap` and `nightCodeMap` load as non-null with the same entries. The entry put into `codeIndexMap` with value -1 is still there. Loading an icon into a view for a destroyed activity does nothing.